The back-key handling in the game loop uses misleading names. `hasPopup` reports a pending back press, not an open popup; `stopAudio` stops the music and ends the app; `requestPause` is really the back handler. Readers misread the screens' back logic, so the names should say what the code actually does.

Today, when a scene is active, `GameLoop.requestPause` sets `frameSkipped` to true. With no scene, it calls `stopAudio`, which stops the music and calls `GameHub.endApp`. `hasPopup(keepPending)` returns that flag and clears it unless `keepPending` is true. The loop also clears the flag every tick.

`MainScreen` uses both modes. It calls `hasPopup(true)` in its normal-path condition, which only peeks and leaves the flag set for later. Its `isDone` then calls `hasPopup(false)`, which consumes the flag, and calls `stopAudio` to quit. The names hide this. A reader sees "has popup" and "stop audio" where the code means "back was pressed" and "exit the app". Nearby comments such as LanguageScreen's "An open popup takes the tap" already describe it wrongly.

I am only renaming, not restructuring, so behaviour must stay identical. That means keeping the peek-versus-consume split and the per-tick reset. The flag, the accessor, the exit method and the overridden hooks (`requestPause`, `stopLoop`, `initAudio`, `updateFrame`, `drawAll`) all get clearer names. Every caller must move with them: PopupDialog, GameScreen, LanguageScreen, MainScreen and the other screen that checks back. The base class declaring those overrides probably has to change too.

A test should pin down four things. A back press with a scene active sets the flag, and it lasts only until the next tick. A peek does not consume it. On MainScreen, a back press still exits the app. With no scene, the app exits directly.